The email registration test skips the real path into registration. It validates the phone through the repository and launches the register host directly, instead of going in the way a user does from the onboarding's create-account button. The test should walk that real path, so that a break in the onboarding-to-registration handoff is caught.

Today emailIsConfirmedWithItsCode calls RegisterSupport.validatePhone to get a token and then RegisterSupport.start(phone, token). This stores the phone as ValidateSMSFragment would and starts the activity itself. Nothing checks that the onboarding's create-account button actually leads into phone validation, or that a successful SMS code opens NewRegisterNavHostActivity. I want one RegisterSupport entry, newAccount(server, phone), that presses that button through EntrySupport, validates the phone with the server's code, and returns the host the validation starts via DashboardSupport. I prefer this to keeping the start-with-token shortcut because the shortcut only mimics the app's own stored state.

The rest of the test stays the same: wait for NewRegisterEmailFragment, type the email, press the docked button. The class comment should say the test now goes through onboarding. The other register tests are moving off destination shortcuts too, so this fits. The test should pin down that the email screen is the first one the validated phone reaches.